The heart-and-gift tab test cannot reliably reach the "who liked" row on the feed detail screen. That row lives in the header of the comments list, and searching the activity's view tree for it may return nothing or only show up by chance under Robolectric. The test then waits until it times out before it ever clicks through to the tabs screen. The test should find that row deterministically, wait for it to become visible, and go on to check the liker and gifter lists as it does today.

Right now the test polls `detail.findViewById(R.id.mStarListLl)` through `LiveTests.await` until it returns a visible view. The detail screen probably adds that row as a header on the `BaseQuickAdapter` behind `R.id.mCommentsRv`. A header only enters the activity's view hierarchy once the RecyclerView has laid out and attached its first item, and under Robolectric that may not happen. So the lookup keeps returning null, and the test stalls on a layout detail that has nothing to do with what it is checking.

My plan is to get the comments adapter and take the row from its header layout through `getHeaderLayout()`. The adapter owns that layout whether or not it is attached, so the row exists as soon as the activity is set up. I can then hold that one view and call `waitFor` until its visibility is `View.VISIBLE`, instead of polling for the view itself. Forcing a layout pass on the RecyclerView is another option, but it depends more on Robolectric's layout behaviour, and the header layout is the more direct handle. If the detail screen does not install a header, `getHeaderLayout()` may return null and the lookup will fail at once. That quick failure is better than a timeout.

The `list` helper can already turn a root view into a `BaseQuickAdapter`, but it hard-codes `R.id.mStarUsersRv`. I will make the RecyclerView id a parameter so the same helper serves `mCommentsRv` on the detail screen and `mStarUsersRv` in both tab fragments. Both fragment call sites need to pass the id explicitly. The test's assertions stay the same: the click starts `FeedHeartAndGiftTabActivity`, and each tab shows exactly one user with the expected uid.